In the game ranking list, cover images sometimes land on the wrong row when scrolling. A recycled row can show a bitmap from an earlier item, or from a row that should have no cover. Each row must show only its own cover, or none.

Right now the cover is loaded with Glide as a bitmap into an anonymous SimpleTarget, so the request is not tied to holder.bigImage. When the RecyclerView reuses a holder, the earlier request keeps running. When it finishes, onResourceReady still acts on the view, even though the view now belongs to another item or has been hidden. When a row has no cover, the branch only sets bigImage to GONE and leaves any pending load running. I am switching to a BitmapImageViewTarget built on holder.bigImage. Glide then tracks the request on the view itself and cancels the old one when a new load starts on it. My onResourceReady override keeps its own sizing logic.

One catch: a view-bound target waits for the view to report a size. A view that is GONE or not yet laid out may never report one, so the load could stall. A SimpleTarget asks for the original size, so I set override to Target.SIZE_ORIGINAL to keep that behaviour. In the no-cover branch I call Glide.clear on bigImage before hiding it. A test should scroll a list that mixes rows with and without covers and check that no row shows a stale or foreign image.